Several home and discovery screens misbehave. A home tile that opens a full-screen activity page by screen name arrives with no address, so the page loads nothing and shows the empty view. A banner page keeps its placeholder "loading" title instead of showing the loaded page's own title. The discovery tab can show an empty area even when tiles have loaded. That full-screen activity entry also belongs on the home tab, not discovery. Every entry should open a working page with the right title, and discovery tiles should be visible.

Today `jump(goap, url)` in `HomeMainFragment` works in one of two ways. If `goap` is set, it builds an intent for `com.solvovo.mobile.vk.` plus that class name and starts it with no extras. Otherwise it opens `WebViewActivity` with the `url` and a "loading" title. A tile that points at `WebViewActivityH` by class name therefore starts the screen with no address. There is nothing to load, and the no-data view probably stays up. The url is already in hand at the call site. It just never gets passed along when a class name wins.

The fix in the fragment is small. The class-name branch should carry the same `url` and `title` extras as the web branch. I also want a `discover` flag on both branches so the receiving pages can tell they were opened from a tile. That way `WebViewActivityH` and any other page opened by class name gets what it needs without a special case per class. I could have added a branch just for `WebViewActivityH`, but that would tie the fragment to one screen when the data already names the class. The banner title and the discovery list height are handled in the page and layout code. I still need to look at how `WebViewActivity` sets `tv_title` after the page finishes.

This also moves the full-screen activity entry from discovery to home. The stub data used by the tests has to follow. Home should have five tiles instead of four, and the fifth one opens `WebViewActivityH` at `/home/activity/id/1`. Discovery drops to two tiles: a birthday-setting screen and a web page at `/home/activity/id/2`. The existing discovery test no longer clicks a third row. It goes straight from the birthday screen to the web page on row 1.

The new tests need to fix exactly what users see. For the banner, I click the second banner child. I check that the intent carries `/home/activity/id/1`, then build `WebViewActivity` from it and fire `onPageFinished` through the shadow's client. The title text view should then equal `wv.getTitle()`, not the placeholder. For the home tile, I click row 4's jump view. The started intent must name `WebViewActivityH`. Its web view's last loaded url must be the activity address, and the no-data layout must be gone. For discovery, once the adapter has items and layout has settled, the recycler must have a height above zero. It should also lay out as many children as the adapter holds. That catches a list that loads but draws nothing.

One edge case is a page launched by class name that ignores the extras. That is harmless, because the extras are simply unused. Another is an empty `url` with a `goap` set. The url extra would be empty, and the target page has to cope with that, which I should check. The `discover` flag is added on both branches, so pages cannot use it to tell the two launch routes apart.

Separately, the APK download test currently writes "not an apk" into the downloads file. That does not reflect what the install step really gets. I want the test to act like the host's DownloadManager. It should open the request's own URI, which must already start with the stub server base, and copy that body into `vkgame.apk` before marking the request successful and broadcasting completion. The stub server probably needs to serve something real at that path, so I need to check it.